Tapping "jump" in the bookmarks screen does nothing when there are no bookmarks, because the caller skips the dialog when the list has no adapter. Pressing Ok with nothing typed makes the app crash. The jump dialog should always open, even with no bookmarks, and an empty entry should just close it without scrolling.

Right now show() reads CNT from MyRecyclerView.getAdapter().getItemCount(). There is no adapter when there are no bookmarks, so the activity's menu handler checks for null first and quietly skips the dialog. Inside the dialog, the Ok handler hands the raw text straight to Integer.parseInt, and an empty string throws. I want the fragment to own its own guard. I'll read CNT as 0 when getAdapter() is null, and the activity can then call show() unconditionally. Keeping the null check in the caller would leave show() fragile for anyone else who calls it. A count of 0 fits the existing rule that a number above CNT hides the list and shows the empty view, so any entry above 0 with no bookmarks gets the empty-view behaviour.

For the empty entry, I'll dismiss the dialog and return before parsing. Other non-numeric text probably still needs a look, depending on the EditText's input type. Separately, the activity's home branch should return true so back isn't handled twice. A test should cover opening the dialog with no adapter, pressing Ok on empty input with no crash and no scroll, and entering a number above the count.